The loading callbacks emit into the view model's loading subject through an unclear single-letter method `c`, and the code around them uses other one-letter calls too. I want them to call the subject's readable emit method, so the loading on and off signals are easy to read, search for and check.

LoadingOnConsumer.accept switches on its id, and every branch (0, 1 and default) pushes a SingleUseValue wrapping Boolean.TRUE into viewModel.loadingSubject through `c`. The subject is an io.reactivex BehaviorSubject of SingleUseValue<Boolean>, so the call is meant to emit, and onNext is the name that says so. Behaviour should not change: each branch still emits a fresh wrapper holding TRUE and then returns. The branches stay identical. Merging them is a separate cleanup that I leave out so this stays a pure rename.

The same rename belongs in LoadingOffRunnable, which emits FALSE, and in SavedSearchViewModel.saveSearch, which raises loading by hand. The nearby single-letter calls get renamed too: `k` becomes postValue, `j` becomes setValue and CompositeDisposable's `c` becomes add. Some `j` calls, such as the one on centers, probably still need a look. A test should subscribe to loadingSubject and check that each id emits exactly one value unwrapping to TRUE.